When the server is started locally from the repository without passing system properties, Cmn_BasePath stays unset, while SN_BasePath and SN_DataPath already fall back to the repository data folder. Code that needs the common base path then has nothing to resolve against. It should default to the same data folder so a plain startup works.

Today the startup in SJbaseServerMain fills in missing system properties before it loads the startup plugins. If SN_DataPath is missing, it points it at the repository data folder: 002_sn2/data, or just data when the current directory is 002_sn2. After that, a missing SN_BasePath is set to the value of SN_DataPath. Cmn_BasePath gets no such handling, so anything that reads it probably sees null when the server is run without explicit -D options. The controller code changing alongside pulls in more model and common utility classes, such as the guidance and message handlers, and these probably rely on that path.

The fix is to follow the SN_BasePath pattern and copy SN_DataPath into Cmn_BasePath only when it is null. The check has to run after SN_DataPath is settled. An explicitly passed value must stay as it is. I also update the class Javadoc to list the new property. A test should cover both cases: with the property absent, Cmn_BasePath ends up equal to SN_DataPath, and with it preset, the preset value is kept.